Apps that bind the account SDK's auth service by its action and ask for the login state or an authorization need a correct answer: a signed-out status when nobody is signed in, and the account's id and user info once a user is. The account provider currently decides "logged in" through a helper that does not follow the login flag stored in the account preferences, and it leans on logging, tip and network helpers this module should no longer depend on. The provider's login check should follow the stored flag, and its behaviour should otherwise stay the same.

Right now `isLogged` and the profile fetch both decide whether a user is signed in by calling `new c_2(context.getApplicationContext()).i()`. It is unclear what that class reads, and nothing ties it to the flag that sign-in writes. For the bound auth service to report the state correctly, the provider has to read the same place sign-in writes to. That place is the `is_logged_in` boolean in the `AccountPrefs` shared preferences, the same file this class already reads `key_refresh_time` from. I will read that boolean with `MODE_PRIVATE` and a default of false, so an install that has never signed in counts as logged out. In `isLogged` the analytics step that runs when `isLoggedIn && !this.loggedIn` stays as it is. In the profile path a signed-out user still gets `onFailure(40104, "User not logged in")` at once, with no request sent. The comment above `isLogged` still credits `c_2` for the result. It needs a look so it does not mislead.

The other dependencies go in the same pass. The `logging.AuthLogger` calls for exceptions, info and warnings move to `app.log.PalmUtils`. The one warning call becomes `logWarn`, and the tags and messages stay the same. The five "set a password first" tips that called `AuthLogger.showTip(activity, ..., "security")` now go through `auth.AuthLogger.log` with the same arguments. I still need to check that this call shows the tip the way the old one did and does not only log it. The ProfileCallback makes the same logging switch, so both places report profile parse failures the same way.

The network check no longer goes through `MultiTypeHandler`. One option is to keep the handler as a local taken from `GslbHelper`, as the code does now. I will instead ask `CoreUtils.isNetworkAvailable(context)` before posting, and reach `GslbHelper.handler` only when the no-network dialog is needed. This removes the last use of `MultiTypeHandler` here and its import, along with the local variable that was read before it was known to be needed. I should confirm that `GslbHelper.handler` exists and is set up by the time the apply-key or profile path runs offline.

The offline behaviour has to stay the same in both the apply-key and get-profile paths. If the context is a `BaseActivity` the dialog is dismissed. The no-network dialog appears only when the context is an `Activity`. The callback still gets a `BaseData` with code 1 built locally, so callers that are not Activities only see the failure. The post targets, "/sdk/config/apply-key" and "/sdk/account/get-profile-crypt", stay the same. The token lifetime logic also stays: it falls back to 7200000 when the JWT can't be parsed and returns 0 when the token is expired or was never refreshed.

One detail is that the login check goes through `getApplicationContext()`, so the answer does not depend on which Activity or service calls it. That matters for the bound service, which calls with its own context.

The test should bind the service the way another app does. It resolves `intent.action.PALM_ACCOUNT_AUTH`, checks that the resolved component is `PalmAuthService`, and gets the `AuthService` interface from the binder. Before signing in, `requestStatus` should answer with status -102. After saving an account with id "x-42" and nickname "Alice" and setting `is_logged_in` true in `AccountPrefs`, the answer should carry `logged_id` equal to the id's hashCode string, and a `user_info` JSON whose `nickName` is "Alice". `PalmAuthManager` is a singleton that keeps the first test's application, so the test has to clear it before binding. A second case should show that `requestAuth` while signed out either opens login or is refused.